On the event tickets screen, once an event's tickets have loaded, a ticket that was sent to someone should offer a working Cancel Transfer button. A ticket listed for sale should likewise offer a working Cancel Listing button. On a connected device these actions are expected to be enabled after loading, but today they appear to stay disabled, so users cannot take back a transfer or a listing. The wanted outcome is that both buttons become enabled once the tickets are shown, and that confirming Cancel Transfer cancels the transfer at the tickets API.

The current cancel-transfer test builds a bare AppCompatActivity and creates a TmxSingleTicketView directly through newInstance, using a hand-made EventTicket that has a transfer id and an order id. It asserts that the cancel button is enabled, clicks it, and then confirms in the dialog. This path skips the real screen completely: there is no EventTicketsView, no TmxTicketsPagerView and no loading of tickets from the API. The test can pass while the screen users actually see is broken, and that is the gap I want to close.

The cause is in TmxTicketsPagerView. After it fills its adapter with the loaded tickets, it sets the page indicator's visibility and returns. It never clears its tickets-loading state. According to the pager's own intent, the pages' cancel and manage actions wait for that state to end. Because it never ends, Cancel Transfer and Cancel Listing probably stay disabled forever. The natural fix is to call setTicketsLoading(false) at the point where the tickets are displayed. One alternative is to have each page enable its own buttons, but that would duplicate the gate in every page and bypass the state the pager already owns. The display callback is the one place that knows the data has arrived, so I clear the state there. The callback also runs for a single page and for an empty list, so it clears the state in those cases too.

The test then has to drive the real flow. I launch EventTicketsView with a selected_event extra: an EventInfo for EV100 with a global id, a name and EventSource.HOST. Before launching, I send T101 through the stub's transfers endpoint and list T103 through its postings endpoint, so the loaded event contains one sent ticket and one listed ticket. Picasso now comes from its content provider rather than a hand-built singleton. I also declare the custom-tabs service action as unbindable, since something on the real screen probably tries to bind it, and Robolectric would otherwise get in the way.

Since loading is asynchronous, I add a small waitFor helper. It idles the main looper and polls until a condition holds, with a 20-second limit. Pages live inside the pager's child fragment managers, so I add recursive helpers: one collects all fragments and one finds a fragment by tag. These also locate the cancel_transfer dialog, which is probably shown from a nested manager rather than from the activity's own.

The button lookup matches a TmxSingleTicketView page by the ticket id from its model, and only pages whose view exists count. A ViewPager only keeps nearby pages alive, so to reach T103 I move the pager to its last item before checking that Cancel Listing is enabled. I then go back to item 0 and wait until Cancel Transfer is actually shown before clicking it. Clicking an off-screen or detached view would prove nothing.

The test has to pin down two things. Both buttons must become enabled once the real screen has loaded; this fails today because the loading state never clears. Tapping OK in the confirmation must lead to the transfer reference disappearing from the stub's transfers listing for EV100. That last check replaces the old assertFalse loop with the same waitFor polling, and the imports that are no longer used (EventTicket, AppCompatActivity, Picasso, assertFalse) go away.